The abstract quad renderer API and its two implementations have method names that do not match what the methods do. The method that deletes a GL texture is called as if it draws a frame. The one that draws a tile quad is named as if it only applies a style. The one that queries the maximum texture size is named as if it generates a texture id. The gallery renderer's callers read misleadingly because of this, and a source comment already has to apologise for one name. The methods should be renamed to say what they actually do, with no change in behaviour.

Today GalleryRenderer calls quadRenderer.drawFrame(gl, texture) for every entry in releasedTextures and for cells that are no longer visible. Both implementations actually implement that method as a texture delete; BorderRenderer wraps glDeleteTextures. applyStyle is what draws each PathNode quad: it computes the MVP matrix and draws the cell plus its overlays. generateTextureId returns GL_MAX_TEXTURE_SIZE, with 2 as the fallback, and the BorderedTextureRenderer comment literally says "despite its name". The parameter names in the abstract class are also wrong. drawFrame's second parameter is called rotation, and applyStyle's PathNode is called style.

I'll rename the three abstract methods in TexturedQuadRenderer to deleteTexture(gl, textureId), drawNode(gl, node) and getMaxTextureSize(gl). I'll update both overrides and every call site in GalleryRenderer. I'll drop the "despite its name" wording and fix the PathNode doc comment that refers to applyStyle. While I'm in BorderRenderer, I'll shorten its constructor parameter to host for consistency. Keeping the old names as deprecated delegates is an option, but it would keep the confusing names alive. These methods are probably only called by the gallery code, so a clean rename is simpler. I still need to check the rest of the project for other callers or subclasses.

Since TexturedQuadRenderer is Serializable, renaming its methods changes its default serialVersionUID unless one is declared. Behaviour must stay identical. A test should check three things: textures in releasedTextures and invisible cells with a non-negative index are still deleted; drawNode still draws visible nodes; and getMaxTextureSize still returns the queried value, or 2 on failure.